The data class for a ticket that is assigned to the engineer but not yet accepted is called AssignedTicketViewModel. It is a plain API model and not an Android ViewModel, so the name misleads anyone who reads the home dashboard's banner code. Rename it to something that says what it is, and keep the behaviour unchanged everywhere it is used.

The model in app.api.model is a data class with nullable fields such as ticketId, ticketNo and customerName. getAllAssignedTickets returns it, and the home screen's assigned-ticket banner displays it. The "ViewModel" suffix implies an androidx lifecycle ViewModel, which it is not. In HomeFragment, the "assigned_tickets" branch casts the filtered parts to a list of this type, casts verticalAssignedTicketsBanner to a BannerViewPager of it, and hands it to AssignedTicketAdapter. I'm renaming the class to AssignedTicket and updating every reference in the same pass: ApiService, AssignedTicketAdapter and its companion click handlers, MultiClickListener, IntroNavClickListener, HomeDialogClickListener, DispatchCallback, and the Java AssignedTicketBaseBinding field. While I'm in ApiService I'm also fixing the lower-case profileDetailData to ProfileDetailData.

A Kotlin typealias for the old name would keep the misleading name alive, so I'm doing a full rename. The casts in HomeFragment are unchecked because of generic erasure. Any reference I miss still shows up as a compile error, not as a ClassCastException at runtime. The field names are unchanged, so JSON mapping by property name should be unaffected. Gson-style parsing uses field names, not the class name, but any keep rules that mention the class by name probably need a look. A test should check that an assigned-tickets response still deserialises and that the banner still binds the ticket number and customer name.